The SAX handlers use a bare 0 for the "outside the root element" state. Other handlers also use bare numbers such as 100, 120, 130 and 140. That makes the state machines hard to read and easy to get wrong. The idle state, and these other special states, should have names in every handler, and parsing behaviour must stay exactly the same.

In this handler the eventsActions root opens only when state is 0, and its end tag sets state back to 0. Every other state has a name such as STATE_EVENTSACTIONS or STATE_EVENTACTION. The idle value alone is a literal, and a comment has to explain what it means. The same pattern appears in the other handlers that extend BaseSAX. TemplateFileSAX also hands off to its base class with raw numbers for format, deviceEventInfo, tableFormat and configuration. I will use one shared STATE_NONE, probably declared in BaseSAX so every subclass sees it, rather than a private copy in each handler. Its value has to stay 0, because the state field probably starts at 0 and nothing else should move.

Here I replace both uses of 0 and rewrite the comment to name the constant. I still need to check that no other local field called STATE_NONE shadows it. A test should parse a document twice in a row, confirming that after the closing eventsActions tag a second root is accepted again. It should also confirm that a stray eventsActions tag inside the root is not taken as a new root.